The camouflage screen reads and writes its boolean settings through several unrelated helpers. It writes "is_camouflage_enabled" through a generic prefs utility and, on resume, reads "can_show_intruder" through an oddly named class inside an ad SDK package. Settings access should go through the app's own locker preferences helper. That way the flags are stored and read in one place, and the screen no longer depends on an ad SDK's internals.

Right now CamouflageActivity writes the "is_camouflage_enabled" flag with PrefsUtils.putBooleanPref. It writes false when the selected component is the SplashActivity launcher and true otherwise. In onResume it decides whether to finish by calling b_2.b from com.mbridge.msdk.video.signal.communication with "can_show_intruder". It is unclear what that b_2 helper does internally. Relying on a class buried in an ad SDK for a core locker flag is fragile, and it is not obviously backed by the same store as the writer. AppUtils already reads "camouflage_component" through LockerPrefs, and the other activities that check "can_show_intruder" are moving to LockerPrefs(context).getBoolean too. So the consistent choice is to use LockerPrefs here for both the write and the read, not to keep PrefsUtils or add another wrapper.

The import changes from utils.LockerPrefs and prefs.PrefsUtils to app.locker.util.LockerPrefs. I still need to confirm that LockerPrefs.getBoolean defaults to false for a missing key, so a fresh install does not close the screen on resume. I also need to confirm that setBoolean writes to the store that AppUtils reads "is_camouflage_enabled" from. A test should select SplashActivity and then another alias and check the stored flag each time. It should also check that onResume finishes only when "can_show_intruder" is true.